The sign-in form rejects valid addresses, such as those with a "+" in the local part or with digits or capitals in the domain, yet accepts malformed ones. A login reply that is not JSON is not reported as an error. Both should behave consistently with registration.

The email check in the login validation uses "[a-zA-Z0-9._-]+@[a-z]+.+[a-z]". The unescaped dot matches any character, so there is no real domain and TLD check. It also rejects "+" in the local part and a domain that starts with an uppercase letter or a digit. I am replacing it with a pattern that allows "+", letters, digits, dots and hyphens in the domain, and requires a literal dot followed by a letters-only TLD. The register form has the same check and gets the same pattern, so both screens agree.

In onResponse, a JSONException is only printed. errorMessage keeps whatever it held before, and since success is decided only by errorMessage, the result depends on the previous attempt and could probably count as a success. Setting str_error_unknown in the catch makes a non-JSON body, such as an HTML gateway page, a plain failure. The comment above the parsing needs updating to match. Register, reset-password and verification need the same fallback. A test should send a non-JSON login reply and confirm that no next screen opens.